The toolbar screen test checks that tapping the close button of the seventh bar shows the "点击了关闭" toast and leaves the activity finishing. It never checks that the activity was not already finishing. A screen that finished too early would pass unnoticed. The test should prove the close tap is what finishes the screen.

Right now the test in ScreensTest clicks through the toolbar bars and checks each toast. After clicking bars[5]'s mSecondRightTextView and seeing "点击了编辑", it clicks bars[6]'s mCloseView, expects "点击了关闭", and then asserts screen.isFinishing is true. That final assertion says nothing about cause. If an earlier click, or setup, had already called finish, the test would still pass. So it cannot tell a correct close handler apart from a screen that finishes too soon.

The simplest fix is a before/after check: assert screen.isFinishing is false just before the close click, and keep the existing true check after it. Placing it right before the close tap, and not at the start of the test, also covers all the earlier clicks in the same test. That needs assertFalse imported from org.junit.Assert next to the other assertions. Nothing outside this test has to change. The test then pins down that the finishing state flips from false to true exactly because of the close tap.